Key-pair registration with the Find My plugin builds its KeyPairVO from the private key, the public key and the key id. The plugin's third field is the IV, and the read side fills EncryptionKeys.iv from it, so registration sends the wrong value. The code also relies on a shared callback class from the account package and on helpers with unclear names. Registration should send private key, public key and IV. It should report its outcome through a callback of its own that speaks the plugin's callback protocol. When the plugin binding is missing, it should still resume the caller with a "Fmm binding Fail" failure.

RegisterKeyPairCoroutine gets the FmeSupport binder from the FmmConnectorImpl and writes transaction 8 of IFmeSupport by hand: validity, the selected flag as 1 or 0, the typed KeyPairVO, and a strong callback interface. The callback today is account.SaCallbackStub wrapping the continuation, and the VO is written through PackageUtils.writeTypedObject. When no binding exists, the code resumes through y_2.w with HelperUtils.failedTask, which I find hard to read. The third VO argument is encryptionKeys.keyId. The fetch side in DecryptServiceImpl maps the plugin's third field back to iv, so keyId is the wrong field to send.

I am giving this call a dedicated binder that holds Continuation<Result<Any?>> and follows the IFindingOptionSettingCallback protocol. Transaction 1 resumes with success of the flag, and transaction 2 resumes with a failure whose message is the error code. That is clearer than keeping one merged stub with a mode switch, and FmmWearableService is moving off SaCallbackStub the same way. For the typed object I use Parcel.writeTypedObject(vo, 0) directly, which also covers a null VO when encryptionKeys is null. The no-binding branch resumes with kotlin.Result.success wrapping Result.failure(Exception("Fmm binding Fail")), so callers see the same outer shape either way. The HelperUtils import probably becomes unused here and needs a look.

A test should pin down the parcel order: the interface token, validity, the flag as 1 or 0, the VO with iv as its third field (or the null marker), and then the callback binder. It should check that transactions 1 and 2 on the callback resume the continuation with the right inner Result. It should also check that a missing binding resumes once with the "Fmm binding Fail" message and does not transact at all.